The request processor builds its error responses from bare integers such as 10005, 5001, 10077 and 10050. Someone reading the code cannot tell what each code means without looking it up, and a mistyped number compiles without complaint. The response class already defines named error codes, so the processor should use them. Every path must still return exactly the same numeric code it returns today. A couple of spots that build a response in a temporary variable and then return it should also become plain returns, so the error handling is easier to follow.

Right now HttpRequestProcessor returns error responses by passing literal numbers to the HttpResponse constructor. A missing output directory gives 10007 and an unknown request type gives 10001. An oversized download or upload gives 10005. Cancellation, whether from the flag check, an interruption or a CancellationException, gives 5001. An ExecutionException from the worker gives 10050. In the connection code, a non-HTTP connection gives 10003, an unknown host 10006, a malformed URL 10011, TLS handshake or peer failures 10077, a socket timeout 10028 and an EOF 10012. A hostname verification failure is detected from its IOException message and also gives 10077. None of these numbers explain themselves at the call site, and nothing ties them to the codes the response class publishes.

HttpResponse already exposes named constants for these cases, so I'll reference those and leave 10100 as the only bare number. The alternative would be private constants in the processor, but that duplicates the definitions and lets the two drift apart. The constants belong with the response type that callers inspect. Before swapping anything, I'll confirm that each constant's value equals the literal it replaces, because this must not change behaviour. The pairings I intend are OutputDirIsNotSet for 10007, WrongRequest for 10001, FileIsTooBig for 10005, Cancelled for 5001, Internal for 10050, WrongUrl for 10003, UnknownHostException for 10006, MalformedUrlException for 10011, the HTTPS InvalidCertificate code for 10077, the HTTPS Timeout code for 10028 and the IOException code for 10012. The names give some reason for doubt. The timeout and certificate constants carry an HTTPS prefix even though they cover plain HTTP timeouts too. The EOF path maps to a general IOException code. Those are the pairings where I most need to check the values.

The ConnectException branch and the final generic IOException fallback return 10100. I'm not sure a matching constant exists, so I'll leave those as literals for now and look at HttpResponse to see whether one should be used later. The comment in the IOException handler still says "reported as 10077", which stays accurate because the value is unchanged.

While I'm in these paths I'll tidy two patterns. At the end of the upload method, a local response variable is assigned in an if/else and then returned. I'll return directly: the non-OK response code returns the body without a content type, and otherwise the content type is included. That keeps the same two constructors and the same condition. In process(), the InterruptedException, CancellationException and ExecutionException handlers each build a response in a temporary and return it. These become single return statements. The InterruptedException handler still cancels the future and restores the interrupt flag before returning, and the finally block that clears the request's bookkeeping is untouched.

The edge cases are mostly about keeping ordering. The output-directory check still runs before any body is read. The size check on upload still happens on the raw length, before Base64 expansion. Both cancellation checks in process(), before submission under the lock and after completion, still return the cancelled code. The null-content checks after getContent still map to the too-big code in both the download and upload paths.

Tests should pin down the numeric codes, not just the constant names, so a wrong constant value would show up. They should cover a missing output directory, an unsupported request type, an oversized upload and an oversized response body. They should cancel a request both before submission and while it is running, and make the worker throw to get the internal-error code. They should also trigger an unknown host, a malformed URL and a socket timeout. The upload path should return the content type only on HTTP 200 and omit it for other statuses.